Turning stored preferences into AppSettings currently depends on an unclear wrapper type, t2.g_2. Every caller has to wrap the DataStore Preferences before handing them to InteractionHandler kind 1, and that handler reads keys through an opaque b(...) call. This makes the settings path hard to read and easy to misuse. I want the mapping to accept DataStore Preferences directly and read keys the normal way. Defaults and clamping must stay exactly as they are, so users see no change in their saved settings.

In InteractionHandler, branch 1 casts the incoming value to t2.g_2 and reads each SettingsKeys entry with preferences.b(key). SessionFlow wraps the store's Preferences in t2.g_2(...) in two places: the session flow and the private read helper. The wrapper seems to do nothing beyond exposing lookups, and its name says nothing about what it is. I would rather the handler cast straight to androidx Preferences and use its get operator. That keeps the mapping identical and lets callers emit what store.data already gives them. Keeping the wrapper, or adding a typed adapter around it, would only keep an extra layer that nobody can read.

The defaults and clamps have to survive unchanged. A missing enabled reads as false. A missing rate becomes 180, and any rate is coerced into 120..220. Sound falls back to PULSE. A missing level becomes 55, and any level is coerced into 0..100. Appearance and language fall back to SYSTEM. A missing optionEnabled reads as true. Enum names that no longer parse fall back to those same defaults through runCatching, and that must still work with direct Preferences lookups.

Because the cast changes, every emitter into kind 1 must now pass Preferences. A leftover wrapped value would fail with a ClassCastException. I need to search for other uses of t2.g_2 and either update them or confirm the type can go. Tests should pin down each default, the clamp examples from the comments (300 becomes 220, 90 becomes 120, -5 becomes 0), and the fallback for an unknown enum string.